The image loader's `loadImage` and `loadRoundImage` methods name their placeholder parameter `placeholrerId`, a typo. It shows up in the `ImageLoader` interface, in its implementation, and in IDE hints for every caller. Rename it to read correctly. This is part of a wider readability cleanup, so behaviour must stay unchanged.

Right now `ImageLoaderImpl` takes `placeholrerId` in both `loadImage` and `loadRoundImage` and passes it straight to Picasso's `placeholder(...)`. The `ImageLoader` interface declares the same misspelled name on both methods, where it is annotated `@DrawableRes`.

Java parameter names are not part of a method's signature. That means renaming them in the interface and the implementation together is purely cosmetic. No caller has to change, and the `@Override` methods still match. I'll make both files agree so the interface documentation and the implementation read the same.

Everything else stays as it is:
- the `fit()` call and its comment,
- the `CircleTransformation` on the round variant,
- the order of the builder calls.

There is no new behaviour to test. Compiling is enough to confirm the overrides still line up. An existing check that Picasso receives the placeholder id unchanged would still apply, if there is one.